The doc comment on the RoutinesLayoutBinding constructor warns that same-typed view arguments can be silently swapped, but it gives the wrong number of LinearLayouts. The count should match the actual parameters, so anyone editing the argument order can trust the warning.

The constructor takes three LinearLayout parameters: llNoItems, llNoRoutinesForDay and llTopbar. It also takes three TextView parameters: tvAdd, tvNoRoutinesForDay and tvTitle. The comment above it says there are four LinearLayouts, which is wrong. The TextView count of three is already correct. The warning exists because views of the same type can be passed in the wrong order without any compile error. A wrong count weakens that warning, because a reader checking the order against RoutinesScreenBinding may look for a fourth LinearLayout that is not there.

I'm only correcting the number in the text and leaving the signature and the field order alone. Reordering parameters is exactly the risk the comment describes. I'm making the same kind of fix in the related binding files. In AbstractProductDetailBinding, the TextView count goes from seven to eight. In ViewProductShelfBinding, I'm dropping a remark about blank lines grouping the ids. Nothing changes at runtime, so there is no behaviour for a test to pin down.